The update dialog code still refers to framework types and composition locals by short, unclear names: the context local is read as a bare field `b`, and the title's text style is typed as `H0.I`. It should use the real Compose API names, so the file reads and compiles the same way as the other screens now being cleaned up.

Right now the update dialog reads the platform Context through `AndroidCompositionLocals_androidKt.b` and hands it to DownloadButtonContent. It also stores the "检查更新" title style from `appTypography.j` in a variable typed `H0.I`, which then goes to `Text__4IGK_g`. Neither name says what it is. The other screens are moving to the public names: `getLocalContext()` for the context local and `androidx.compose.ui.text.TextStyle` for typography entries. If this file keeps the old names, it probably stops lining up with those files, or at least stays hard to read.

I change only these two references. I get the local through its accessor, not the bare field, and I declare the style variable with its fully qualified TextStyle type. I don't add an import, because the shorter names elsewhere in the file are still unresolved. Behaviour should stay the same: the same Context reaches DownloadButtonContent, and the title is drawn with the same style and colour. I still need to check that `AppTheme.typography.j` really is typed as TextStyle in the theme class. A check should confirm that the dialog still composes and the title style is unchanged.